The composable lambdas in this file, and in the related screen lambdas, still refer to the composer through the unclear type name k0.k_2. They should refer to it as androidx.compose.runtime.Composer, so readers can tell at a glance what is passed in and cast.

Right now ComposableSlotLambda's invoke casts its composer argument to k0.k_2 in both the case 0 branch and the default branch. The public render method also takes k0.k_2 as its parameter type. The name says nothing about what the object is. I want the cast and the parameter to say androidx.compose.runtime.Composer instead. Both switch branches have to change together, and render's signature has to match so the calls still resolve. The body of render, with its changedFlags computed from $$changed | 1 through wi.i_2.y, stays as it is.

I should not fix only this file. IconSlotLambda, MissionCompletedContent, AccountScreenContent, ContentLambda and AccountScreenLambda all cast to k0.k_2 in the same way, so they need the same rename at the same time. Otherwise one file would refer to the composer as androidx.compose.runtime.Composer while the others still cast to k0.k_2. Other uses of the k0 package, such as k0.j_2.b, are probably separate types and stay as they are. I still need to check that every remaining k0.k_2 reference is gone. A compile pass, plus invoking render through the lambda, should pin down that dispatch still works.